The payment snackbar middleware in the cart payment module has fallen behind the shared MVI and notification APIs, so it no longer lines up with the rest of the codebase. Other middlewares are moving to one common middleware type from the platform MVI package. This one still calls the snackbar notificator with an explicit empty action on every branch and builds error snackbars with an outdated argument name. Bring it in line so the module builds against the current APIs. Each payment effect must still produce exactly the same snackbar.

PaymentSnackbarMiddleware collects payment effects and turns selected ones into global snackbars. NewPayment.Success, SPaySDK.Success and SaveMethod.Success all show AddNewPaymentTypeSuccess. NewPayment.Error, SPaySDK.Cancel and SPaySDK.Error show AddNewPaymentTypeFailure. RemovePaymentType.Success shows RemovePaymentTypeSuccess. PaymentBinding.Failure and RemovePaymentType.Error show CartPaymentGlobalSnackbar.ErrorMessage, with text from errorTextFormatter.getSnackbarErrorText. SaveMethod.Error shows ErrorMessage with an empty string. Anything else falls to `else -> Unit`. Every showSnackbar call passes `action = null`, and ErrorMessage is built with a `message =` argument.

The trouble is that these call sites match an older shape of the APIs they depend on. ErrorMessage's constructor parameter is probably called `text` now. The snackbar action is probably defaulted or gone, which would make the explicit `action = null` either redundant or a compile error. I need to confirm both against the current CartPaymentGlobalSnackbar and GlobalSnackbarNotificator declarations before editing. Separately, the same effort is moving middlewares off local aliases like FlowMiddleware, BiMiddleware and GoodsListingMiddleware onto com.torletor.platform.mvi.Middleware. So this file needs that import too, probably for the class declaration. I also have to check the generic order there, because another file had its Effect/State order the wrong way round.

I'll change only argument names, add the Middleware import and drop the redundant action argument. The `when` mapping stays as it is. One alternative is to add an overload or keep a `message` alias on ErrorMessage so old callers still compile. That would keep two spellings alive, and the point of this work is to converge on one API. I could also fold the duplicated success and failure branches together. That would be a behavioural-looking refactor mixed into a mechanical migration, so I'm leaving the branch structure alone. The empty string passed for SaveMethod.Error also stays as it is here; it deserves its own look.

Edge cases are mostly about binding. Named arguments must match exactly, and ErrorMessage still receives the formatter's result for both PaymentBinding.Failure and RemovePaymentType.Error. Removing `action = null` only keeps behaviour the same if the notificator's default really is no action. If the default were some action, every payment snackbar would silently gain a button, so that default needs checking. Other ErrorMessage call sites elsewhere in the cart module probably need the same `message`-to-`text` rename.

A test should feed each handled effect into the middleware and verify that the notificator receives the expected snackbar with no action. For the two formatter-driven branches, it should check that the shown ErrorMessage carries exactly the formatter's output for the given error. For SaveMethod.Error it should check that the text is empty. It should also confirm that an unhandled effect produces no snackbar call at all.